When a chat app clears the input field after sending, the emoji key keeps offering the emoji that matched the old text, and the word suggestions stay too. Once the field is emptied, both should reset, so the next message does not start with a stale emoji offer.

Today onUpdateSelection only works out whether the composer should finish or reset, using BanglaComposerSelection. It never refreshes suggestions. When the app empties the field itself, as after sending, no key event runs through the service, so emojiKeySuggestion and the candidate list keep whatever matched the last word typed. I want a narrow trigger: call refreshSuggestions when the selection end moves from above zero to zero. A fresh empty field, or a cursor that simply stays at zero, then causes no extra work. Refreshing on every selection update would be broader than needed. One edge case: a user who moves the cursor to the very start of a non-empty field also meets this condition. Refreshing there should be harmless.

The test types " cake" and checks that emojiKeySuggestion is the cake emoji. It then clears the EditText and calls onUpdateSelection with an old end of 19 and a new end of 0, and checks that the suggestion is now null. After that it types "tonight" and taps the EMOJI key. With no suggestion, the text should become just "Tonight", capitalised, with no emoji added. The panel-open check for "Faces & emotions" stays in place.